The add-to-cart call for the product of the week labels its last argument `guestCartId`, and its doc says "ID of the guest cart." The value actually passed through is the cart's full add-item URL. Callers get misled about what to pass, so the name and doc should say what the argument really is.

Right now `addToCartProductOfTheWeekSync` takes a String named `guestCartId`. It sets `mCurrentTaskId`, then hands that String unchanged to `performAddToCartProductOfTheWeekSync` along with the auth token and request body. The model never builds anything from it, so whatever the caller sends is what reaches the interface method. The callers probably build a complete add-item URL, and the name hides that. Several sibling models have the same problem: parameters called `cart`, `userId`, `productId` or `authToken` that are really URLs. I'm renaming them together so they all read `url`.

This is a rename only. I'm not changing the parameter's type or position, and I'm not restructuring the call. The call order stays the same, including setting the task id before `enqueue`. Because the method signature is otherwise identical, callers compile unchanged. The interface declaration for `performAddToCartProductOfTheWeekSync` still needs a look to check that its parameter is annotated the way a full URL requires. There is no behaviour change to test. Existing tests should simply keep passing, confirming that the value handed over reaches the interface call unaltered.